A string-to-date conversion with a configured parse format such as one using yyyy fails whenever strict parsing is used. Valid dates are rejected instead of being parsed. Strict mode should accept correctly formatted dates and still reject invalid ones like February 30.

StringDateConverter builds a DateTimeFormatter from a DateTimeFormatterBuilder. When strict mode is on, it calls parseStrict and appends the user's parseFormat. It then applies a resolver style, which is probably ResolverStyle.STRICT in that case. With the strict resolver, the pattern letter y is year-of-era and not proleptic year. Without an era field, java.time cannot turn year-of-era into a full year, so resolving fails and every input is rejected. The smart resolver assumes the current era, which is why only strict mode breaks.

Rewriting the user's pattern from yyyy to uuuu would mean editing a configured string and could miss edge cases. Instead I default ChronoField.ERA to 1, the current era, after appending the pattern. parseDefaulting applies only when the parsed text has no era, so a pattern that includes G still wins. Tests should check that a strict yyyy-MM-dd parse succeeds, that an impossible date still fails in strict mode, and that lenient behaviour is unchanged.